The home screen fragment no longer builds. The app class, the home view model, the article models and the adapter now expose their state as Kotlin properties. The fragment still calls them through the old getter and setter methods. It also calls home-screen helpers through old names and signatures that the helper files no longer provide, or that are private to those files. The fragment needs to build and run against these current APIs, with no change in behaviour: the same loading order, the same ad handling and the same language-specific branches.

Today the fragment reads and writes shared state through accessor calls such as JalratixApp.isMalayalam(), JalratixApp.get().setEPaperBaseUrl(...), getHomeload_count(), viewModel.setHomeList(...), viewModel.isTopNewsLoaded() and feedlisting.articles.setTitle(...). The classes behind these now expose properties. Other home-screen code, such as the adapter, the premium splash handler and the message storer, also still calls isMalayalam() as a method, so this fragment is not the only piece out of step. I switch every one of these to property syntax. Where a getter and a setter were combined, as with homeload_count, I write homeload_count++. That is the same read, add one, write sequence, so loadPage still bumps the count exactly once before logging it.

The second problem is the helper layer. The fragment calls functions such as loadPageData(isRefresh, this), observeHome(this, isRefresh), renderFlashItems(list, this, text), onPremiumSplash(this) and applyAdminResponse(this, it). These pass the fragment explicitly. The actual helpers are HomeFragment extension functions, like fetchPage, collectHomeFeed, storeAdminResponse, premiumSplashResultHandler, renderFlashMarquee and renderMarqueeItems, or small classes that take the fragment and expose run or handle, like LangMessageStorer. The extension functions are declared private in their own files, so the fragment could not call them even under the right names. I make those extensions internal, not public, because only this module's home package needs them. I call them with an implicit receiver. For the class-style helpers, I construct them with this@HomeFragment and pass the collected value where one exists. The event bus, the top-news splash and the premium splash results now actually reach their handlers, where before the emitted value was dropped.

The two marquee renderers took a Ref.ObjectRef<String> and read mar.element. That type is an internal detail of the Kotlin runtime and should not appear in a signature. The fragment builds stringText in a loop and only then hands it to the renderer on the main dispatcher. Passing the finished String is therefore equivalent, so both renderers now take a plain String. Their rule stays the same: an empty list hides marqueeText, and otherwise the text is rendered.

Some renames follow declarations elsewhere: AdvtMapTypeToken, TrendingHomeAdapter, the adapter's HashListAdapter and HashListAdapterEng maps, and breakingAdapter as a property. The capitalised map names are unusual, but they have to match what HomeAdapter declares. onBreakingNewsClick now receives a non-null Article to match the listener interface. The existing article != null check becomes redundant but harmless. The DataHolder assignment in that click handler goes through setArticleList, while the adapter assigns DataHolder.articleList directly. I still need to confirm that both forms resolve against how DataHolder is declared.

Behaviour has to stay the same. The admin response still falls back to "" for the e-paper URL, true for external e-paper and "4" for interstitial interactions. isTopNewsLoaded is still reset to false in loadPage and set true on the main dispatcher in displayTopNews. The observer still clears adMapPos only on true. addFixedItems still runs before the delayed flash load that writes into index 0. The premium result still fills slot 2 only for Malayalam.

The first check is that the module compiles with the helpers at internal visibility. Beyond that, I want tests that pin down a few things. A single loadPage call should raise homeload_count by exactly one. A true emission from isTopNewsLoaded should empty adMapPos, and a false one should not. Each marquee renderer should hide marqueeText for an empty list and otherwise render the passed string. A premium splash success should land at index 2 of homeList only in the Malayalam edition.